The paged history loader for the customer-service chat no longer matches the message DAO. The DAO's column properties are now exposed as `Properties`, with a `From` column. The loader still reaches them through unclear single-letter calls and `Properties2`, so it does not build against the current DAO.

On the last, short page it can also ask for more rows than are left. When the lookup yields nothing, it can crash on a null list. Scrolling back through server history should load the right slice of stored messages for the current session and should not fail.

`HistoryPageLoadTask.doInBackground` queries only when ids are loaded and `useServerHistory` is still on. It has two branches. When `currentSize - unreadCount - pageSize >= 0`, it reads the id at `pageSize + unreadCount - 1`, builds a query filtered on the session, limits it to `pageSize`, and adds `pageSize` to `unreadCount`. Otherwise it anchors on the id at `currentSize - 1`, limits to `currentSize`, turns server history off and resets `unreadCount`. All of this goes through single-letter calls like `g()`, `a(...)` and `b(...)` on an unclear builder type `g`, plus `MessageDao.Properties2.ChatIdProperty`. The DAO now extends greenDAO's `AbstractDao` and exposes `Properties`, so these references need to move to the real API.

I'll write the query with greenDAO's `QueryBuilder<Message2>`. It filters with `where(Properties.From.eq(sessionKey))`, sets the row count with `limit`, adds `Properties.Id.ge(anchorId)`, orders by `Id` ascending, and calls `list()`. I'm choosing `ge` plus ascending order on purpose. The anchor id is the oldest one in the page, so the query walks forward from it and takes the page's rows in id order. Passing the `Long` from `messageIds` straight into `ge` avoids the old `intValue()` narrowing.

In the short-page branch, the limit should be `currentSize - unreadCount`, the number of ids actually left, not `currentSize`. Otherwise the query can pull in rows beyond what remains.

The later `result.size()` call dereferences `result` even when neither branch ran. I'll guard it so a null result counts as size 0, which matches the existing `result != null` check just below.

`HistoryLoadTask` gets the same rewrite with its fixed 20. The adapter's `pageIndex` is being replaced by `unreadCount`, which these tasks already use.

Tests should pin a few cases:
- With 50 ids, `unreadCount` 10 and `pageSize` 20, the anchor is index 29 and `unreadCount` ends at 30.
- A remainder smaller than `pageSize` limits the query to exactly that remainder and switches off server history.
- Only rows whose `From` equals `sessionKey` come back.
- A null result goes through `onPostExecute` without crashing.